In the child-click handler of the contribute screen's folder list, the item returned for a tapped row is held in a variable called `studentItem`, but the list holds learning materials, not students. The name misleads anyone reading or changing the handler. Rename it so it reflects what the rows actually are, with no change to how any tap behaves.

In `onChildClick` of the `FolderAdapter.AdapterListener`, I fetch the row with `expAdapter.getChild(groupPosition, childPosition)` and call it `studentItem`. The branches then use it as a material. For `cbDiscussion` its `id` goes into an intent to `UserDiscussionActivity` under "ARG_POST_ID". For `cbEdit` it is passed to `openMaterial` with true. For `imgShare` its `id` goes to `BSMaterialShareWithClass.newInstance`. For `txtTitle` it is passed to `openMaterial` with its own `isAllowEdit`. So the object is a learning material, and the "student" name probably survives from similar adapter code elsewhere. I'm renaming it to `learningItem`, which matches how every branch uses it.

The rename stays local to this lambda. I'm leaving the adapter's method names and the `getChild` return type alone, since changing them would reach into other code for a purely cosmetic fix. The `imgMoreOption` branch takes positions, not the item, so it needs no edit. The variable is block-scoped, so nothing outside the block refers to it. Because behaviour doesn't change, there is nothing new for a test to pin down. A successful compile confirms that every use was renamed.